Cancelling the battery optimization task can crash it. This happens when the task is stopped before its per-roof data has been filled in. Cancellation at any point should stop cleanly and clear whatever efficiency data exists, without throwing.

The AsyncTask inside BatteryOptimization declares nModulesTimesGrossareaOnRoof, nModulesOnRoof and matrices without initialising them. Any code that reaches them before they are assigned, such as an early cancellation, probably hits a NullPointerException. In onCancelled, the loop runs i from 0 to howManyRoofs, which is roofspointingVectors.size() + 1. It calls CacheData.matrix.get(i) and only checks the result for null. If CacheData.matrix holds fewer entries than that, for example because the task was cancelled partway through setup, get(i) throws IndexOutOfBoundsException before the null check runs.

I'll initialise the three lists to empty ArrayLists, as mesuredRoofAreas already is. I'll also bound the cleanup loop by both howManyRoofs and CacheData.matrix.size(), so it clears only the entries that exist. I'm keeping the existing null check, since slots may be null. A test should cancel the task before any matrices are added, and again with a partially filled CacheData.matrix, and expect no exception.